Several fields on GameCanvas have names that say the wrong thing. The title screen sits in a field called `battle`, the slot being played is `selectedStageCopy`, and others read just as badly. Tests that use them are hard to follow. The fields should get names that say what they hold, and the tests should read that way.

Today the town-services test reaches the title menu through `c.battle`. It waits on its `subState` being 3 and `state` being 999, and steps right until `menuIndex` is 0. That object is a TitleScreen, not a battle. Later `assertSaved` reads the current slot from `c.selectedStageCopy`. It uses that index to check that `saveSlots[2*s]` is 1 and that `saveSlots[2*s+1]` holds area*100+mapNo. Both names mislead. Once the canvas fields are renamed to `titleScreen` and `activeSlot`, this test has to follow, or it won't compile.

The same rename runs through the other tests. `menuOption` becomes `speedOption`, `mapNames` becomes `textLines`, `missionCount` becomes `missionDone`, `selectedStage` becomes `helpPage`, and so on. The Phone helper, FieldTest, ExitTest, SaveTest and TitleTest all move together. Behaviour must stay the same. The conditions and values the tests check stay exactly as they are; only the names change. Passing tests are the proof that the rename kept meaning.